A page's isAttach() only reports whether its view was built by the base constructor. It does not report whether the page is actually in the room. Callers that ask it before adding or removing a page get the wrong answer for pages added or detached later. isAttach() should reflect whether the page's view currently sits in the room.

Right now LiveBasePager keeps a final boolean, attach. It is false from the no-arg constructor and equals isNewView in the (Context, boolean) constructor, and isAttach() returns it. So the flag really means "initView() ran here". It says nothing about whether the view was ever added to a container. A page built with isNewView true but never shown still claims to be attached. A page removed from its parent keeps claiming it too, and one whose view was set some other way never does. Code that decides whether to add a page, or whether back or the class report should act, probably relies on this.

I'll drop the field and derive the answer from the view itself. isAttach() will return true when mView is non-null and has a parent. That stays correct across removal and re-adding without any bookkeeping. A null mView must answer false. The doc comment changes to match the new meaning. A test should check that a page answers false before its view is added, true after, and false again once the view is removed from its parent.